In JYPropertyTable, the default renderer and editor setup registers the checkbox pair for DefaultButtonModel in a different style from every other type. Each of the other types is registered inline. Only the checkbox gets a local variable that is used once and never read again. The setup code should read as one uniform list of type-to-component registrations, so it is easy to scan and extend. Behaviour must stay exactly the same.

The constructor-time setup in JYPropertyTable registers one renderer per property type and one editor per editable property type. The calls go through setPropertyRenderer and setPropertyEditor, and each builds its component inline from defaultRenderer or defaultEditor. The DefaultButtonModel entries are the exception. A CheckBoxTableCellRenderer is put into checkBoxRenderer and a CheckBoxTableCellEditor into checkBoxEditor, and each local is passed straight into the setter. Neither is used again within the visible setup code. The locals add nothing except the hint that something else refers to them, and that hint is misleading.

I fold each construction into its setter call, the same shape as the Date, Font, DefaultComboBoxModel and SpinnerNumberModel lines. The arguments stay the same (defaultRenderer and defaultEditor), the keys stay DefaultButtonModel.class, and the order of registration is unchanged. The object graph therefore stays the same. The alternative would be to keep the locals and keep them for later reuse, for example to share one instance between types. Nothing does that today, so keeping a named handle is speculative.

Before removing the locals, I need to check the rest of the method to confirm neither name is referenced further down. If one were, inlining would break compilation or drop behaviour. Since the locals are method-scoped, no other file can depend on them. No new test is strictly needed. An existing or simple check that getting the renderer and editor for a DefaultButtonModel value still yields the checkbox components would pin this down.